The Google Play social gaming backend is full of magic values. The "googleplay.map.leaderboard." and "googleplay.map.achievement." configuration-key prefixes are written out as string literals in several places. The leaderboard collection is passed as a bare 1 or 0, and the games client flag as a bare 1. This is hard to read and easy to get out of step. The same prefix should come from one shared definition, and the Play Services values should be named. `showLeaderboard` also builds an all-leaderboards intent it never uses, which should go. Behaviour must not change.

In ScoreHelper, the configuration loop spells out "googleplay.map.leaderboard." three times: once in `contains`, once to get the prefix length, and once in `indexOf`. AchievementHelper does the same with "googleplay.map.achievement.". If someone edits one copy and not the others, the substring offset or the match breaks without any error. So I want both prefixes defined once on SocialGamingBackendGooglePlay, probably as BACKEND_KEY_MAP_LEADERBOARD and BACKEND_KEY_MAP_ACHIEVEMENT, and every use should read from them. The values have to stay exactly as they are, trailing dot included, or the `mapLen` and `keyOffset` arithmetic and the later `key.substring(mapPos)` lookup will shift.

`loadPlayerCenteredScores` currently gets `social ? 1 : 0`. The Play Services API has LeaderboardVariant.COLLECTION_SOCIAL and COLLECTION_PUBLIC for this. Using them documents what the argument means, and it no longer depends on those constants being 1 and 0, which I still need to confirm. If they are not 1 and 0, the current code may be asking for the wrong collection. GooglePlayServicesWrapper ORs a bare 1 into `clientsToUse`, and GameHelper.CLIENT_GAMES names that flag. I should check that CLIENT_GAMES is also 1 before swapping it in. In `showLeaderboard`, the `allLeaderboards` intent is suppressed as unused, so I can delete it along with its annotation. It only calls `getAllLeaderboardsIntent`, and its result is never read.

I'm choosing named constants over a helper that parses keys. The parsing logic is tiny, and this keeps the change mechanical. A test should feed a configuration containing a key with the leaderboard prefix and one with the achievement prefix, and check that both resolve to the same IDs as before. It should also check that the social flag picks the social collection and the public flag picks the public one.